The loading screen doesn't work with the libGDX version the project builds against. It reaches the engine through short, unclear names (Gdx.a, Gdx.b, Gdx.g, shapeRenderer.a(...), Color.b, an a() lifecycle method) that aren't part of the public libGDX API. As a result it doesn't compile, and it can't hook the screen's show step to start loading assets. It should use the ordinary libGDX API and the renamed asset holder. When shown, it should queue the game's assets, draw the progress ring, and hand over to the game screen exactly as before.

Today the screen takes the running application listener, casts it to WarGameScreen in a field initialiser, and pulls the asset holder and shared ShapeRenderer from it. drawProgressCircle computes a radius and centre from the screen size. It then fills the whole screen, draws a filled arc whose sweep is 360 times the load progress, and draws a smaller circle in the background colour to cut the sector down to a ring. An overridden a() calls super and starts asset loading. The render path clears with Gdx.g before switching to a GameScreen.

None of these short names are real libGDX members, and the owning WarGameScreen is moving to extend Game with create() and resize(). So this file has to follow. The usage makes most mappings clear. Gdx.a.a() is Gdx.app.getApplicationListener(). On Gdx.b, c() feeds the radius and vertical centre, so it is getHeight(), and b() is getWidth(). Gdx.g is Gdx.gl. On the renderer, the ShapeType overload is begin, the four-float call sized to the screen is rect, the five-argument call with a start angle and sweep is arc, the three-argument call is circle, and c() is end. The comment about the inner circle matching the full-screen fill tells me Color.b is BLACK, so the contrasting Color.c is WHITE. The lifecycle a() becomes show(), calling super.show().

I could write a small shim that keeps the short names and forwards to libGDX. That would only preserve names nobody can read. Calling the engine API directly is simpler and matches what the owner class now does. The asset holder type is becoming Assets, with queueAssets replacing loadAssets, so I change the field type and that call together. TimerScreen has the same structure and gets the same treatment. I'm keeping the geometry, colours and call order identical. This is purely a naming fix, not a visual change.

The field initialisers run before the constructor body, so the cast only succeeds if the application listener really is a WarGameScreen. getRenderer() is null until create() runs. That is fine because create() builds the renderer before calling setScreen(new LoadingScreen()). Any other place that constructs this screen earlier would need a look. The arc sweep runs from nothing at progress 0 to a full circle at 1, so progress must stay within that fraction.

A test should check that the class compiles against the real API and that show() queues assets on the holder. With a mocked ShapeRenderer, it should check that one frame issues begin(Filled), a full-screen rect in black, an arc in white sweeping 360 times progress, a black inner circle, and end, in that order. It should also check that once loading finishes, the screen clears and switches to a GameScreen.